The image grid adapter on the disclose screen has a method for replacing its whole list of image paths, but its name reads as if it set a single item. That misleads anyone reading the call sites. Rename it so the name says that the full list is replaced, and update every caller. Behaviour must stay the same: the grid shows exactly the passed list after each update.

In this activity, imageAdapter.setItem receives a whole list every time it is called. It happens after onDelete removes a path from selectedImages, when initial images are present, when picker results come back as medias, and in two onActivityResult branches, one of which clears selectedImages and refills it before passing the same instance. So the method replaces the data set, and its singular name suggests otherwise. I am renaming it in the adapter to a plain set and changing each call here. Other classes that use this adapter probably call setItem too, so I need to search the project and update them as well. The compiler will flag any call I miss.

I considered keeping setItem as a deprecated alias. I decided against it, because two names for one operation would bring the confusion straight back. The rename must not change what the method does. The comments here say the adapter and selectedImages share one list, so whether set stores the reference or copies it has to match what setItem did; that needs a look in the adapter. A test should check that after set the grid count and order match the list. It should also check that deleting a duplicate path drops only the first match, and that passing the same cleared-and-refilled instance still refreshes the view.